The decoder registry in the `unnamed` package types its decoders as `ModelLoader2<T, R>` everywhere. That covers registration, the stored entries, and the list `findDecoders` returns. A model loader and a resource decoder are different roles, so the registry's API says the wrong thing. Callers who hold real Glide `ResourceDecoder` instances cannot register them without odd casts or adapters. Whatever `findDecoders` returns is typed as a model loader, not something that decodes data into a resource. The registry should store and hand back resource decoders, so its types match what it is for.

Today `DecoderRegistry` keeps, under each string key, a list of `DecoderEntry` objects. Each entry holds an input class, an output class and a decoder field typed `ModelLoader2<T, R>`. `register` appends a new entry to the key's list. `findDecoders` walks the keys, checks each entry with `matches(dataClass, resourceClass)` and casts the stored decoder to `ModelLoader2<T, R>`. That cast rests on `matches` having checked both classes. The problem is purely one of typing: everything is named and typed as a model loader, although the class name, the method names and the `dataClass`/`resourceClass` parameters all describe decoding data into a resource.

I will switch the decoder type to `com.bumptech.glide.load.ResourceDecoder<T, R>` throughout. That means the entry field and constructor, the `register` parameter, the returned list and the cast inside `findDecoders`. I could keep `ModelLoader2` and wrap Glide decoders in it, but that only moves the mismatch somewhere else. Keys, ordering and matching logic stay as they are. The list still comes from a raw `new ArrayList()`, and entries are still built with a raw `new DecoderEntry(...)`. Keeping both raw leaves the unchecked warnings as they are and avoids changing behaviour.

Other code has to follow. Every caller of `register` and `findDecoders` that passes or expects `ModelLoader2` needs a look, since it will stop compiling. That probably includes code that prepends or inserts into the registry elsewhere in this class, if it also names the old type. A test should register two `ResourceDecoder` instances under one key with the same data and resource classes, and check that `findDecoders` returns both in registration order. It should also check that a decoder registered for non-matching classes is left out.